OtherRightStarter's startup code has leftover clutter: a stray double semicolon after the resource lookup for spirit-webframework.xml, and menu loops that declare a variable outside the loop only to copy each element into it. This is part of a cleanup pass across the codebase to drop redundant temporaries and make the code easier to read, with no change in behaviour.

In OtherRightStarter, the line that looks up spirit-webframework.xml through the context class loader ends in ";;". The empty statement does nothing, but it is noise. Further down, the loop over menuList declares `Element menu` before the loop. It then iterates with `om` and assigns `menu=om` on each pass. The nested loop over cMenuList does the same thing with `cMenu` and `om1`. Neither outer variable is used after its loop, so each copy adds nothing. I'll make `menu` and `cMenu` the loop variables themselves. `IRightConfig rc` stays declared outside, since it is reassigned across both loops.

The same sweep goes through other classes: inlining return temporaries in UMCacheManager and the SystemConfig classes, folding two flags into their `if`s in UserInfoAPI, and dropping an unused UMCache plus its import. Here I only need to confirm that `menu` and `cMenu` aren't referenced outside their loops. Behaviour should be identical, so the thing a test should pin down is that the right-config records saved from the XML are the same before and after.